Creating two email XML messages within the same second silently loses one of them. Both get the same filename, so the second overwrites the first, and the call still reports success. Every message created should end up as its own file. A failed write should also be reported as a failure rather than as success.

Right now createEmailXml builds the path from emailBoxDir plus generateFilename(). That name has one-second resolution, so a second call in the same second yields an identical path. The PrintWriter opened on it simply truncates and rewrites the existing file. Separately, PrintWriter swallows I/O errors, so a failed println still leads to a true result. I claim the name atomically with createNewFile and loop while it returns false. Each pass sleeps 100 ms and regenerates the name, which means waiting for the next second rather than inventing a suffix. That keeps the existing naming scheme intact for whatever reads the folder. If the directory is missing, createNewFile throws instead of returning false, so the loop doesn't spin and the catch still handles it. After close() I check checkError() and return false.

The existing comment noting that the writer stays open if a println throws is still true, and I'm not addressing it here. A test should create two messages back-to-back in a temp folder, assert both calls return true, and assert that exactly two files exist. The missing-folder test should keep failing as before.